The image watermark view model still leans on the old dimension helper (`app.unit.Units`). Its `buildImageWatermark` signature also takes the callback as an unclear type, `c.i.j.a<ImageView>`. Other watermark and editor code is moving to shared, readable types for dp conversion and callbacks. This class should follow the same conventions, so callers can see what they pass and dp sizing stays consistent across the app.

`ImageWatermarkViewModel` works out `MAX_SIZE_PX` in a static initialiser. It calls `Units.DP.toPx(200)`, which gives the pixel limit for either side of the watermark. `buildImageWatermark` takes a `c.i.j.a<ImageView>` whose meaning is unclear from its name, even though it is plainly used as a callback that receives the inflated ImageView. The shared `DimensionUnit` enum in `app.util` now serves this role. It converts through `Resources.getSystem()` display metrics, so it needs no Context and is fine in a static initialiser. Its `toPx` delegates to `toPixels`, which rounds to the nearest pixel. That makes it a direct swap for `Units.DP.toPx`. The editor controller already uses it for its progress bar size.

For the callback I use `androidx.core.util.Consumer<ImageView>`, which states the intent directly. Every caller of `buildImageWatermark` probably has to pass a `Consumer` now, so those call sites still need a look. The size scaling logic stays as it is: the percentage preference defaults to 50, and each side is rounded with `Math.round`. A test should pin down that `MAX_SIZE_PX` equals 200 dp converted and rounded under system metrics. It should also check that a 400x200 size at 50 percent yields a 200x100 window, and that the consumer receives the ImageView.